Clearing the SDK's cache does not empty the SDK database today. Cached building data that lives there survives a clear and can still be served afterwards. A clear should wipe the database, then the cached server answers, then the rest of the disk cache, and still return at once.

Today `DatabaseCache` implements `Cache`. Its `clear()` launches a coroutine on the IO scope that goes through `ServiceLocator.dependencies`. It clears the memory cache, then the disk cache's entries, then the whole disk cache. The database itself is never touched, so anything stored there survives. The SDK is also moving its wiring away from the `dependencies` holder towards direct `ServiceLocator` members such as `sdkDatabase`, `diskRepository` and `cacheManager`. The class should follow, and it should declare itself a `CacheManager` instead of a `Cache`.

Inside the same `launch`, I will call `sdkDatabase.clearAllTables()` first, then delete the cached responses through a small static helper that takes the repository's `cacheStorage`, then call `cacheManager.clear()` for the rest. The order matters: the database goes before its backing files. I must check that `ServiceLocator.cacheManager` is not this same instance, or `clear()` would keep relaunching itself. A test should confirm that `clear()` returns before the work runs, and that the database, the responses folder and the remaining storage all end up empty.